The splash canvas's bootstrap code still uses the VM's old member names: the class handle array, the entry's field array and the program counter. These names no longer describe what the members hold. Update the call site to the VM's clearer names so it keeps compiling and starts the entry method exactly as before.

In the startup path, after the first run of the VM, the splash canvas looks up the entry record through classes[paramCount].handles[localCount]. It sizes the argument array from that record's sfields length. It then copies each register, indexed by the byte at the next pc, into args at flags[k]. Finally it resets pc to -1, calls enter and runs from codeId. The names pc, handles and sfields suggest roles these members do not really have. I am renaming them on the machine and HandleRecord to ip, frameArrayB and data, so this caller has to follow, and so does every other reader of those members across the project.

This is a rename only. The pre-increment on the instruction pointer, the -1 reset and the order of enter and run all stay the same. The flags loop and the catch path that sets loadFailed and calls dumpCrash also stay untouched. Beyond compiling, a test should check that the entry method still gets the same argument values in the same slots, and that the splash still reaches its loaded state.